Getting up after /sit, whether by running /sit again or by /stand, leaves the armor stand the player sat on still in the world. Every sit leaves another stand behind. The chair should disappear when its rider stands up, and any other vehicle should stay untouched.

In SitCommand, both exit paths (the toggle branch of /sit and /stand) check method_5765 and then call method_5848 to dismount and send the "Вы встали!" message. Nothing removes the class_1531 that /sit spawned, so each sit leaves one more stand behind. The fix belongs in both branches, since the comment there says they must stay in step. Before dismounting, I read the current vehicle with method_5854. If it is a class_1531, I remove it with method_31472. I check the type and don't discard whatever the player is riding, because a player on a horse or boat who types /stand should keep that vehicle. Reading the vehicle before the dismount means the vehicle reference is still valid when I read it.

The test for sit/stand should assert that no class_1531 is left spawned after each exit path. Its existing getVehicle call should become method_5854 to match. The repeated /stand while not riding still returns 1 and sends no chat message, and the test already covers that.